WelcomeActivity fetches its startup route table and the type flag from a file host that is hard-coded into the two request URLs. Those fetches should use the app's configured file-server prefix instead, so that switching file hosts or environments does not need code edits in this screen.

Right now WelcomeActivity builds two absolute URLs by hand. One fetches the route table, android_route plus env plus .json under static/. The other fetches static/type.json to read the "type" int. Both carry the host inline. Elsewhere the app already exposes the file-server base through GlobalConfig.FILE_PREFIX(), so these two calls are the odd ones out. I'll swap the literal host for that prefix and keep the relative "static/..." paths. The env selection, the blocking execute on the background init thread, and the fallbacks all stay as they are: the cached route copy, and type defaulting to 1.

One edge case is slash handling. I'm appending "static/" straight after the prefix, so FILE_PREFIX() probably has to end with a slash. I still need to check how GlobalConfig defines it. A test should check that both requested URLs begin with the configured prefix and end with the expected relative path.